SIM slot and card lookups go through a `DeviceIdProvider` class, but it is imported from different packages in different files (`sim`, `telephony`, `device`), and its method names differ between call sites. Every caller, including the phone-info report job, should use one shared telephony helper instead, so slot counts and SIM IDs behave the same everywhere.

ReportPhoneInfoJob uses `sim.DeviceIdProvider` for two things. It calls `getSlotCount()` to size the `ActivationInfo[]` array indexed by slot. For each slot that passes the empty-ID check it calls `getSimId(context, i)`, and an empty result is logged and skipped, which leaves a null entry that `buildPhoneInfoList` drops. Other callers do the same job through differently packaged providers with different names: `getSimCount`, `getSlotCount`, `getOperatorCode`. I'm moving all of them to `miui.telephony.CloudTelephonyManager`, so each sees the same view of slots and SIMs.

Here that means `getMultiSimCount()` for the array size and `CloudTelephonyManager.getSimId(context, i)` per slot. The empty-ID and empty-simId skip logic stays as it is. One thing to check is whether `getMultiSimCount` ever returns a different number than the old slot count, for example on single-SIM devices, because the array length depends on it. A test should pin that down: with a stubbed count and one slot with no SIM ID, that slot is left null and is missing from the final list.